The spinner screen leaks across its lifecycle. Its result handler is a static field holding an anonymous handler tied to the activity. When the screen is destroyed, that handler and any queued messages keep the dead activity alive, and later messages can still be delivered to it. The wheel's animator set is also kept for the whole activity and reused on every spin, with its listeners cleared by hand each time. I want a destroyed spinner to release its handler and pending messages, and I want each spin to start from clean animation state.

Right now `wheelAnimator` is built once, when the field is initialised, and every spin calls `playTogether` on the same `AnimatorSet`. The end callback calls `removeAllListeners()` so earlier listeners don't fire again and show a prize twice. That works, but it depends on that cleanup always happening, and the set keeps whatever the previous spin added. I'll create a fresh `AnimatorSet` just before `playTogether` in the spin setup. Each spin then owns its own set. I'll keep the `removeAllListeners()` call and reword its comment, since the listener is still dropped once the prize shows.

The larger problem is `resultHandler`. `initResultHandler` assigns an anonymous `Handler` to a public static field, so the handler holds the activity. Nothing clears it when the activity goes away. Queued messages, including the code 41 path, can keep arriving after destruction. I'll store the same handler in a private instance field, `ownHandler`, and override `onDestroy`. There I'll call `removeCallbacksAndMessages(null)` on it and drop the instance reference. I'll null the static field only if it still points to this instance's handler. The comment says the most recently created instance receives messages, so a newer spinner may already have replaced the static field. Clearing it blindly would break that newer screen. `super.onDestroy()` runs last.

Other code probably posts to `MySpinnerClass.resultHandler`. Those callers still need a look, because after destruction they may find the field null and must check for that. Tests should cover three cases. Two back-to-back spins must show exactly one prize each. After destroying the activity, the static handler must be null and no queued message may reach it. If a second instance is created before the first is destroyed, its handler must remain in the static field.